The file list composables are hard to follow because the helper types they remember carry names that do not describe what they do. The callback handed to DisposableEffect, the confirm action of the rename dialog and the per-item thumbnail/duration loader are named in ways that say nothing useful or point somewhere misleading. Several comments also say a value is rebuilt "when h reports" or "when f reports" something, which means nothing to a reader. The names and comments should state plainly what each piece is for and when it is rebuilt, and runtime behaviour must not change.

Today the composable remembers several objects keyed on Compose's change checks. A callback built from the constant 25 and the current context is passed to EffectsKt.DisposableEffect with context as the key. It is stored in a local called contextCallback and is an instance of ContextCallback. The rename dialog's confirm action is a PremiumPrompt built from scope, onRename, context, showInputDialog and 6. Per item, a PathUpdater is built from item, thumbnailState, durationState, null and 4. It is stored in a temporary, remembered, and then copied into loader.

None of those names says what the object does. "ContextCallback" only restates that it captures a Context. "PremiumPrompt" suggests something unrelated to renaming, yet it is built with onRename and is the confirm action of the input dialog. "PathUpdater" does not say that it fills the thumbnail and duration holders. The comments make this worse: they say things are rebuilt "when h reports" or "when f reports" a value, and it is unclear what h and f are meant to be. A reader has to work out from the condition expressions that changedInstance or changed decides the rebuild.

I will rename each type after its role. The confirm action becomes RenameAction and the per-item loader becomes ThumbnailLoader. The disposable-effect callback becomes CacheEvictionEffect, since it is probably responsible for releasing cached data when the context goes away; I should confirm that against the class body before settling on the name. The local contextCallback becomes cacheEviction to match. Each comment will describe the rebuild condition in plain words, for example "rebuilt when the context changes" or "when the item or either holder changes". I could keep the types and improve only the comments. But the misleading class names sit at the construction sites, which are exactly where a reader looks, so the renames are worth the wider edit.

The main constraint is that behaviour stays identical. Every constructor keeps the same arguments in the same order, including the leading 25 and the trailing 6 and 4. Every remember condition keeps the same mix of changedInstance and changed calls over the same values. DisposableEffect still receives context as its key and the remembered object cast to Function1. For the loader, I will drop the temporary and assign the new instance directly to loader before updateRememberedValue. That is equivalent, because the same object is both stored and used afterwards.

Renaming the types means their declarations, and any other place that constructs or refers to them, must change too. Those live outside this composable, so I need to search the project for ContextCallback, PremiumPrompt and PathUpdater. I also need to check that the new names do not collide with existing classes in the same package. The other remembered helpers, such as MediaFileTask, keep their names here, though their comments get the same plain-language treatment.

A test should pin down that nothing observable moved. Recomposing with a new context should replace the disposable-effect callback and run its dispose. Changing scope, onRename or context should produce a fresh rename action, while recomposing with none of them changed should reuse the remembered one. Changing the item or either state holder should rebuild the thumbnail loader, and the loader should still write thumbnail and duration into those holders.